LocationHelper, along with several other classes, has a line like `Result.Companion companion = Result.Companion;` at the top of many try and catch blocks. The local variable is assigned and never read. It adds noise around the provider checks, last-known-location lookups and listener registration, and in some blocks it is declared under the same name in both the try and the catch. I want these dead locals gone so the code reads clearly and behaves exactly the same.

In LocationHelper, each call on the location manager sits inside a try block: isProviderEnabled, requestLocationUpdates, getLastKnownLocation, getProviders(true) and getAllProviders. The result is stored in an Object, and the catch stores ResultKt.createFailure(e) instead. Before those assignments, each catch and most of the try blocks bind Result.Companion to a local called companion, and nothing ever reads it. Result.Companion is only a static reference, so the assignment has no visible effect, and dropping it cannot change control flow or what ends up in enabledResult, lastKnown or providersResult.

I am deleting the dead locals rather than putting the Result.Companion reference to use, because the code only needs the try/catch that fills these variables. The failure value from ResultKt.createFailure and the later instanceof Result.Failure checks still need the Result import, so that import stays. In the requestLocationUpdates catch, the createFailure(e) result is thrown away. I am leaving that alone, because it is the existing behaviour and outside this cleanup.

The same pattern shows up elsewhere: the removeUpdates handler, the prefetch task, the asset cities loader, Almanac's date parsing, the coroutine helpers and PrivacyDialog. I am cleaning those in the same pass so the codebase stays consistent. In the removeUpdates handler and PrivacyDialog I am also replacing the val$-prefixed field names and this$0 parameters with plain names. Behaviour does not change, so there is no new logic to test. A regression check should confirm that provider enablement results, last-known locations and provider lists come back the same, including when the manager throws.